The user page fragment for theme 3/4 no longer fits the rest of the app. It calls URL helpers, dialog builder methods, updater, image loader, activity launchers and presenter methods by names the project probably no longer provides. Its click bindings also point at view IDs the current layout probably no longer uses. The result is that the page fails to build, or taps on back, guard, followers, following, income, balance, copy ID and bind phone do nothing. Bring the fragment in line with the current layout and helper APIs so the page compiles and every entry opens what it did before.

The fragment is a large "me" page. It holds a photo grid, a row of entries (guard, followers, following, income, balance), menu actions (knapsack, task center, invite friends, fans medal, VIP center, level, shop), a social-live download prompt, and a bind-phone banner. Almost every outward call uses a naming scheme that probably no longer matches its collaborators. URLs go through `UrlConfig.buildUrl` with constants such as `URL_KNAPSACK`, `URL_GUARD`, `URL_RECHARGE`, `URL_FANS_MEDAL` and `URL_SHOP`. The dialog uses `setGravity` and `setOnPositiveClickListener`. The updater uses `download`. The avatar uses `loadImageWithPlaceholder`. The grid decoration goes through a method with the unclear name `a`. The `@OnClick` annotations name IDs like `actionbar_back`, `layout_guard`, `rl_balance`, `iv_copy_userid` and `iv_remove_phone`.

The cause is drift. The shared helpers and the layout moved on, and this file did not. So I will not add shims or aliases in `UrlConfig` or the dialog builder. The cleaner fix is to make the fragment call what exists now. `UrlConfig.getUrl` takes the place of `buildUrl`. The constants move to `URL_PROPS`, `GUARD_PAGE`, `RECHARGE_URL`, `FANS_SYSTEM` and `URL_STORE`. `URL_INCOME`, `URL_TASK_CENTER`, `URL_INVITE_FRIENDS`, `URL_VIP_CENTER` and `URL_LEVEL` keep their names. The grid uses the standard `addItemDecoration` with the same `GridSpacingDecoration(3, dpToPx(2), false)`. The confirm dialog uses `setMessageGravity` and `setPositiveListener`, still with `Gravity.START`. The updater uses `startUpdate`, and the avatar uses `loadImage`, with the same default drawable passed twice as before.

The click bindings move to the layout's `group_*` IDs, plus `btn_copy`, `group_close_bind_phone` and `iv_bind_phone`. The method bodies stay as they are. The copy handler still puts `beautyId` on the clipboard and shows the toast. The close handler still hides the banner and stores the flag. The bind-phone handler still starts the bind activity with request code 4098.

The presenter side needs care. The view's presenter hook becomes `onResult`, with `@Override` kept, so it has to match what `PhotoContract` declares. That name is unclear for a setter, but the override must line up with the contract. Refreshing on fragment shown and after `REQUEST_CODE_FOLLOW` now calls `presenter.loadPhotos()` in place of `loadUserInfo()`. I should still check that this refresh also brings back follower counts and other user data, not only the grid.

There are a few edge cases. The recharge URL still adds `"?via=info"` inside the argument to `getUrl`, as before. I need to confirm `getUrl` does not mangle a query string. The guard URL still adds the user id after the built URL. The edit-profile launch goes through `EditUserInfoActivity.start(activity, REQUEST_CODE_EDIT_USER_INFO)`. I need to check that this still starts for result, so the fragment's result handling keeps firing. The balance and VIP calls keep their extra `UrlActivity.actionStart` arguments and stat codes 8 and 7. Analytics event names stay the same.

Outside this file, the layout must really expose the new IDs, and the contract, `UrlConfig`, `ConfirmDialog.Builder`, `AppUpdater` and `ImageLoader` must offer the names I use. Other themed user fragments may have the same drift and need a look. A test should check three things. Each tap lands on the right handler. Each entry opens the URL built from the right constant, including the recharge query and the guard id suffix. The follow and edit-profile results trigger a refresh through the presenter.